The SmoothStreaming renderer builder decides on its own which slot the video, audio and text renderers go in, and how big the renderer array is. It uses bare numbers for both. The player already has its own idea of which renderer is which, so the two can drift apart without anyone noticing. When they drift, renderers land in the wrong slots or events get tagged for the wrong track type. I want the builder to place renderers and tag sample-source events using the player's own definitions of renderer types and count, so there is one source of truth. Behaviour for users should not change.

Right now the builder declares three local ints: video at 0, audio at 1 and text at 2. It uses them twice. First, as the last argument to each ChunkSampleSource constructor, which tags the events that source reports back to the player. Second, as indices into a TrackRenderer array allocated with a literal size of 4. It also declares the three renderer variables up front as null, then assigns them further down, far from the declaration.

The problem is that these numbers are a private copy of something the player owns. The player receives the array through onRenderers, and it receives the tagged events as the listener. So it must interpret the slots and the tags the same way the builder assigns them. Nothing in the builder ties the two together. The hard-coded 4 has the same issue: it is a guess at the renderer count, not a reference to it.

I'll drop the locals and use the player's constants directly: Player.TYPE_VIDEO, Player.TYPE_AUDIO and Player.TYPE_TEXT for both the event tags and the array indices, and Player.RENDERER_COUNT for the array size. I could keep the named locals and just initialize them from the constants, but that adds an indirection with no benefit. Keeping the magic numbers and only improving the comment would not remove the drift risk. While I'm here, I'll declare each renderer at the point it is constructed instead of pre-declaring it as null. That way each variable is assigned exactly once and is never null by accident. It is the same kind of tidy-up I'm doing in the HTTP code, where literal 200 checks become HTTP_OK and split declarations are merged.

The edge cases are about the values. Before switching, I need to confirm that the player's constants really are 0, 1 and 2 for video, audio and text, and that RENDERER_COUNT covers every index used. Today's array has four slots with the fourth left null. If RENDERER_COUNT turns out to be 4, that reserved slot survives unchanged. If it is different, the array length changes. I need to check whether anything in the player iterates over the array or relies on its length, and whether it tolerates null entries the same way. The drmSessionManager path and the rest of the construction stay as they are.

A test should pin the contract. The array handed to onRenderers should have length RENDERER_COUNT. The video renderer should sit at TYPE_VIDEO, audio at TYPE_AUDIO and text at TYPE_TEXT. Events raised by each ChunkSampleSource should arrive at the player carrying the matching type identifier. If the player later renumbers its types, such a test confirms the builder follows automatically.